TDBannerView's visibility check no longer fits the reworked shared helpers. AppContextHolder is now a plain singleton object with no `instance` accessor, and the view-extension visibility helper is named differently. isFullyVisible() should go on reporting whether the app is in the foreground and the banner is on screen.

Today isFullyVisible() goes through AppContextHolder.instance.isAppForeground() and the isVisibleOnScreen() view extension. AppContextHolder has become a Kotlin object whose isAppForeground() is a @JvmStatic member. It returns true while the count of started activities, kept by the lifecycle callbacks, is above zero, so the `instance` hop has to go. TDBannerView2 makes the same switch in its onParentViewFullyShowed check. On the view side, the extension that other code now uses is isViewVisible(), so I'll import that and call it directly. A wrapper also named isFullyVisible exists on View, but going through it from a method of the same name inside the banner would be confusing and probably resolve to the member anyway.

The semantics should not change: foreground AND view visible, in that order. One thing I should keep in mind is that foreground is now false until setApplication has registered the callbacks. I still need to check whether isViewVisible() applies the same on-screen rule as the old helper. A test should pin down that isFullyVisible() returns false when no activity is started, even if the view is visible.